Every test class that needs a different engine configuration writes its own temporary params file, and each does it differently: text substitution in one, appending in another, prepending from an environment variable in a third. Test writers want one shared, consistent way to override engine parameters for a single test, and Play Games startup tests should use it.

Right now `SocialTest` has `playGamesAtStart`. It reads `stubs/native/engine.properties` and swaps `PARAM_AND_GAMEPLAYSERVICES_GOOGLE=NO` for `=YES` by string replacement. That silently does nothing if the default line ever changes form. `LifecycleTest.useParams` appends a line and never marks its temp file for deletion. `AdsTest.params` prepends lines to a file taken from `PDANDROID_PARAMS`, and its comment says the first match of a key wins. These are three contracts for one job, and only the `AdsTest` comment says which duplicate key takes effect.

I'll put one static helper on `Launch`, next to `app()` and `idle()`. It reads the stub defaults, appends the given lines, writes a temp file marked `deleteOnExit`, and sets `pdandroid.params`. Appending lets a later line override, which is how `LifecycleTest` already works. I still need to check the engine's parser to confirm that later lines win. The Play Games test then just appends `PARAM_AND_GAMEPLAYSERVICES_GOOGLE=YES`, and the replacement hack goes away. Callers still clear the property in their `@After`. The existing tests should keep passing, especially `pdAdjust` and `playGamesStartupLogin`, since both depend on the override taking effect.